The puzzle tests only cover winning a level. Nothing checks what happens when a puzzle round is lost: that the result screen offers "retry" in place of "next", that no stars are saved, and that retry reloads level 1 and lets it be played again. The existing win test also drives the real game thread with fixed sleeps and wall-clock waits. That makes it slow and timing-dependent. The same surface and tap setup is copied into the menu and mode tests too. I want a loss-and-retry test, and puzzle tests that step the game in controlled frames.

Right now `PuzzleTest.setUp` builds `MA` through Robolectric and forces game mode 1. The win test then does its own plumbing: it makes an `ImageReader`, swaps a proxy `SurfaceHolder` into `GameView.holder` by reflection, and calls `surfaceCreated` so the game thread starts. After that it taps through menus with private `tap` and `waitFor` helpers. `tap` sleeps 150 ms after each event and 300 ms after the pair. `waitFor` polls up to 300 times at 50 ms. Before the shot it sleeps a flat 1.5 s, and it finally stops the thread in a `finally`. `MenusTest` and `ModesTest` carry near-identical copies of this setup, each with slightly different sleep and poll bounds.

The real problem is that game time is tied to wall-clock time on a free-running thread. I want a lost-round test, and for that I have to push the board past the bottom line "between two frames", the way Arcade's loss happens. With the thread running freely, changing `BoardGrid` and `stopwatch` from the test thread races the loop. So I'll move everyone onto the shared `GameDriver` in by-hand mode. In that mode the thread stops after its first frame and the test runs frames of 0.05 s game time each. The flat 1.5 s sleep then becomes `frames(30)`. The "wait until currentMode == n" checks become `screen(n)`, and taps and waits go through the driver. I'm not adding a common base class to the tests: a driver object that owns the activity, view and surface is simpler to share across the three test classes. It can also be used outside tests.

Both puzzle tests start the same way: Puzzle on the mode menu, OK on Easy, level 1, wait for `soundEnabled`, then 30 frames. So I'll pull that into a `playLevel1` helper that returns the fresh `GamePlayScreen` from `App.controller.extra`. The win test then keeps its assertions unchanged: state 6, three stars under `buildStarKey(1, 0, 0)`, `MiscUtils.index` at 1, and "next" at (328, 623) moving to index 1 with the board not clear.

For the loss test, I scroll the board by `ShotResolver.lineY - topY() + getBottomMargin()` and set `stopwatch.down` as if the first shot had happened. I grab `stateMachine.target` as a `StateHandler` before any frames run, because once it becomes current I need that same instance to compare against. Then I wait for it to be current with `state == 4`. The star key must read 0. The button row needs care, since `imageSprite.enabled` acts as a hidden flag. Retry (`selectedButton`) must have it false and sit at `rightAnchor`. Next (`disabledButton`) must have it true. I tap retry at the centre of its sprite bounds rather than at a hard-coded point, so the test doesn't depend on where the slide-in animation ends up.

After retry, the wait has to cover the whole reset: the state machine current is null, the stopwatch hasn't moved, and the board is back above `lineY`. Then `currentIndex` must still be 0 and the board must not be clear. Finally, to show the round really runs again, I let 30 frames pass, shoot at (240, 300), and wait for a `GameplayState`, which is the same path the win takes.

Other changes: `setUp` now throws `Exception` because the driver constructor does. The now-unused Android, reflection and Robolectric imports go away. `context()` comes from the driver as a static import. `MenusTest` and `ModesTest` lose their own `tap` and `waitFor`/`await` in the same way, and `MenusTest` also loses its `@After` teardown. I still need to check whether `setUp`'s forced `setGameMode(1)` and its `game` field are still needed, now that the tests navigate from the menu themselves.